The child record is modelled by a class named Backup, with getters like getData, getEnabled, getCreated and setSize that hide what they hold. Readers of the user list, reports, schedules and settings cannot tell the fields apart. The class and its accessors should carry names that say what they mean: avatar, gender, birthday, region.

Every screen that deals with a child passes around a `Backup`. That includes the shared `AppPreferences.helper`, the user list fragment, `UserListAdapter`, `UserItemHolder`, `ReportFragment`, `ScheduleTabsFragment`, `SettingsActivity` and the test helper `TestApp.child`. The name says nothing about a child. Its accessors are just as misleading. `getData` returns the avatar bytes, `getEnabled` chooses between the boy and girl icons, `getCreated` is the birthday, and `setSize` stores the region id. In this fragment, the ADD/EDIT branch reads `AppPreferences.helper` as that type. The same kind of naming shows up in `Notification`, whose `getCount` and `setActive` serve as the sick id and the selection flag.

I'm doing a straight rename rather than adding wrappers or aliases, because a second name for the same object would only keep the confusion going. The model becomes `User` with `getAvatar`, `isBoy`, `getBirthday` and `setRegionId`. The registration model becomes `SickRegister`, and `InjectionScheduleDao2` becomes `UserScheduleDao`. Every importer, cast and field type has to follow, including the `(User)` casts on raw `ArrayList` items, since those only fail at runtime. This should change no behaviour, so the existing Robolectric tests such as `ReportTest` only need to compile and pass unchanged apart from the new names.